The login listeners still reach the shared application state through ApplicationContext.StateHolder and ApplicationContext.holder, which no longer matches how ApplicationContext exposes that state. The error-display path in PasswordLostSubmitListener and its siblings needs to use the current accessor, so the package compiles and invalid emails still show the temporary error layout.

Today, when the entered email fails ErrorMessages.isValidEmail, PasswordLostSubmitListener sets "KEINE GÜLTIGE E-MAIL-ADRESSE" on errorTextView. It then takes ApplicationContext.holder, typed as ApplicationContext.StateHolder, and calls showLayoutTemporarily on errorLayout. The other listeners and callbacks in app.login follow the same pattern, as do the preference reads through getPreferences. The shared state is now reached as ApplicationContext.Companion, so every reference to StateHolder and holder has to switch to that name. Behaviour stays the same: same message, same layout, same preference keys.

I keep the local variable named holder. That keeps the change to one type and one expression per site and avoids restructuring the methods. The same swap goes into RegisterSubmitListener, NewPasswordSubmitListener, NewPasswordResponseCallback and PasswordLostCallback. I also move the app.util.ErrorMessages import to the top of the import block to match the sibling files. A test should check that an invalid email still shows the error text and makes errorLayout visible temporarily, without calling the webservice.